On the login screen the password and email fields set only a variation flag as their input type, with no text class. The keyboard therefore does not treat the password as a password and may suggest or learn it. The email field has a related problem: a trailing space left by autocomplete makes a valid address fail the format check. Both fields should be recognised for what they are, and surrounding spaces on an email should be ignored.

Today CustomEtPassword assigns inputType = TYPE_TEXT_VARIATION_PASSWORD and CustomEtEmail assigns TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation only has meaning together with a class. With TYPE_CLASS_TEXT absent, the keyboard probably does not see a password field at all, so it may show suggestions and store what is typed. The fix is to combine TYPE_CLASS_TEXT with each variation. In the password field, transformationMethod is already assigned after inputType, so the masking survives the change. The email field has a second fault. validateEmail checks emptiness on the trimmed getEmail() but runs the pattern on the raw text.toString(). I will run the pattern on getEmail() as well and update the doc comment to match.

On the tests: LoginFragmentTest should assert that etPassword's inputType equals exactly TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. CustomEtEmailTest should check that "sara@example.com " with a trailing space now validates.